The broadcast upgrader writes a start header where the third start flag byte is force-cast at the call site even though that value is meant to be a byte already. I want the header code to use the constant directly, so the cast stops hiding type mismatches.

Right now, when the upgrader builds the start frame, it picks firstByte and secondByte as ints depending on transmit. It puts each one into the buffer with a (byte) cast, and it casts StartFlags.THIRD_BYTE the same way. The third flag does not depend on transmit. Since the intent is for that constant to be a byte in StartFlags, the cast here is just noise. It would also hide things if someone later gave the constant an out-of-range value. So I drop the cast and pass the constant straight to buffer.put. The casts on firstByte, secondByte and the package type stay, because those really are ints.

This only compiles if THIRD_BYTE is declared as a byte. I still need to check its declaration in StartFlags and any other places that use it, since they may cast it or do int arithmetic with it. The written value has to stay the same. A test should build the start frame for both the FTP and normal cases and check the first three header bytes in order.